Across the app's screens, load requests are tagged with hand-typed strings such as "refresh", "default" and "down". A typo in any of them would silently make a screen take the wrong loading path. The tags should come from one shared definition so every caller stays consistent with the shared base code.

In ArtistDetailTabFragment, the EVENT_REFRESH_ARTIST handler calls loadData("refresh", pageStart()) with a bare literal, and only when isLazyLoaded is set and artistId is non-empty. Subclasses like MyArticleListActivity compare loadType against the same kind of literal, for example "default".equals(loadType) to decide whether to showLoading(). So the caller and the comparer only agree by spelling. The shared Action bean in com.cynetix.core.base.bean already names these values. Using Action.ACTION_REFRESH here ties the call to the same source the comparisons use. A local constant per class would just copy the string again.

This only helps if it is done everywhere at once. VideoFragment, PersonalPageTabFragment, ConcernFragment, ArtistDetailActivityNew and FragmentTabMine get the same swap for their refresh, default and down tags. I still need to check that Action.ACTION_REFRESH equals "refresh" exactly. If it does not, any presenter still comparing literals would branch differently. A test should pin down that the artist-refresh event still passes the refresh action and still respects the isLazyLoaded and artistId guard.